The gift list adapter keeps its click listener in a field named `removeListener`, and the setter's parameter uses the same name. The listener is a general item-click callback, not a remove action, so the name misleads anyone reading or wiring it up. Rename it to reflect what it does, without changing click behavior.

Right now `EveryOrderGiftListAdapter` stores an `OnItemClickListener` in a field called `removeListener`. The click handler calls `onItemClick(position)` on it when it is non-null, between `NBSEventTraceEngine.onClickEventEnter` and `onClickEventExit`. The setter is already named `setOnItemClickListener`. So only the field name, and the parameter and Javadoc that echo it, suggest removal. That is what makes the code confusing. I'll rename the field and the setter parameter to `itemClickListener` and update the Javadoc so it names the new field.

The public setter keeps its name and signature, so callers need no changes. Since the field is private, no other code should touch it, though a quick search for `removeListener` is cheap insurance. The null check and the pairing of the trace enter and exit calls stay exactly as they are. A test should confirm that a registered listener receives the clicked position, and that with no listener set, a click does nothing and does not throw.